Several names in the FMFUAPI constants class, and in the code that uses them, are misspelled or contain odd characters. The two Wi-Fi login URL constants use a full-width underscore instead of an ASCII one, which makes them hard to type, search for or reference. The SID/function-id constants all say "FUNTIONID". Some public FMFUConfig helpers have typos too, such as "makeRegistraion" and "getPackageSubcribe". Please correct these spellings across the project, including callers, log tags and tests. The URL and parameter values must stay exactly the same.

Right now FMFUAPI declares FMFU_WIFI_LOGIN＿EN and FMFU_WIFI_LOGIN＿TC, and the separator in both is a full-width underscore. Java accepts that as an identifier character, so the code compiles. But nobody can type these names on a normal keyboard, and a search for FMFU_WIFI_LOGIN_EN does not find them. FMFULoginViaWIFI and StartAndMenuTest have to copy that exact character to refer to the constants. The six SID/function-id pairs all name the function-id half "..._FUNTIONID", while the key they are stored under is FMFUAPI.URL_FUNCTIONID. So every FMFUConfig call site pairs a correctly spelled key with a misspelled constant.

This is a rename and nothing else. I want plain ASCII underscores in the Wi-Fi login constants and "FUNCTIONID" in all six function-id constants: party id, check package, check reg, make reg, package subscribe and get contact list. The string values must not change. They are sent to the server, and "loginFmfuUser", "checkUserSubscriptionFMFU" and the rest have to stay byte-for-byte identical, as do both Wi-Fi login URLs. I'm not touching the other misspelled-looking constants. Keeping the old names alongside the new ones would just keep the typo alive, so I'm replacing them outright. These fields are package-private statics, so only callers compiled in the same package can be affected.

The callers change in the same pass. FMFUConfig puts each function-id constant into its param map. FMFULoginViaWIFI loads the Wi-Fi URLs in two places: once on create and once in the "wifi login failed" path. While I'm in FMFUConfig I'll also fix the misspelled public methods makeRegistraion, getPackageSubcribe, updateSchdedule and mergeSort_srt. The "getPackageSubcribe" text in its Log.d messages gets the same fix, so log searches match the method name. Activities that call these methods probably need updating too. I'll let the compiler find every remaining reference instead of relying on text search, because the full-width character makes text search unreliable.

There is one edge case. The full-width underscore could also appear in a comment or string literal somewhere, where the compiler won't catch it. I'll grep for that character specifically once the rename is done. Log output changes only by the corrected spelling, and URL construction does not change at all, since makeParamString receives the same keys and values as before.

For tests, StartAndMenuTest should keep asserting that the web view's last loaded URL equals FMFU_WIFI_LOGIN_EN, both on first load and after the failed-login redirect. RulesTest should call makeRegistration, updateSchedule and mergeSort under their corrected names and keep the same expectations, including the sorted ranks. Together these show the renamed symbols resolve and keep the same behaviour. A value change would not show up as a failed URL comparison, since the expected URL is read from the same constant the activity loads.